The store test helpers have their own way of finding which activity the app just asked to start. It also asks every activity the utils library's ActivityUtils is tracking. The shared test base's lookup only checks the given activity and the application. Tests get different answers depending on which helper they call, and store tests that navigate through ActivityUtils miss the started intent unless they use the store-specific helper. There should be one lookup, used by every test, that also finds starts made from ActivityUtils' activities. The store helper file should also be cleaned of leftover imports.

StoreScreens has a static started(Activity) that first calls AppTestBase.nextStarted(from). If that returns null, it walks ActivityUtils.getActivityList() and asks each activity's shadow in turn for getNextStartedActivity() until one returns an intent. Its comment explains why: ActivityUtils starts activities from whichever one it holds as top, so the intent can land on a shadow other than the one the test has. Beside it sits next(Activity, Class), which wraps started, checks the component class name, and builds the activity. The base nextStarted only drains the from-activity and application shadows, skipping intents that have no component, so any test outside the store helpers cannot see ActivityUtils-driven starts.

I'd rather fix the root than keep a store-only wrapper. I'll move the ActivityUtils walk into AppTestBase.nextStarted. It will build a list of sources: from, then the application, then every activity in ActivityUtils.getActivityList(). It will run the existing drain-and-skip loop over all of them. The store fallback also differs from the base loop: it takes the raw next intent without the component check, so a permission request could come back from it. Folding the walk into the base loop gives every source the same filtering. With that in place, started and next in StoreScreens are redundant, so I'll delete them. I'll switch StoreToolsTest and ApplyStoreActivityTest to AppTestBase.nextStarted(dashboard). Any other callers of StoreScreens.started or next still need a look. Then I'll drop the imports that only served those helpers, along with the other unused ones, and use the plain TextView import in find rather than the fully qualified cast.

One edge case: the from activity may also be in ActivityUtils' list and get drained twice. That's harmless, since the first drain empties its queue. Tests should confirm that the dashboard flows still get VideoRecordActivity and ApplyStoreActivity intents through the shared lookup.